Rediscovering a site can meet a switch that holds, next to a working consistency group with its async pair, a group that is not ready yet (the state right after createAndWait) with a pair already inside it. Nothing covers that case. Rediscovery should leave the not-ready group and its pair out. The good group's pair should still be discovered whole on both sites and shown in the consistency groups view, not left partial. I want a test in the disaster-recovery jobs suite that pins this behaviour down and cleans up after itself so the later jobs still start from an empty state.

The jobs suite walks through numbered scenarios against simulated switches on two clusters. The job 2 tests create pairs of the exposed "prim" and "sec" volumes and wait on the pairs or groups views until things appear or vanish. There is a `components(window)` helper that collects a window's components, and `waitFor` polls a supplier until it gives non-null or true. Nothing yet sets up a not-ready group row on a switch before a rediscovery, so a regression there would go unnoticed.

I'll add a job 2d test. First it creates an async pair through `DRASyncPairManager.createPair` with periodic policies and a merge policy, in a group aliased "CG2", using the journals on each cluster's first VSwitchNode. Then it waits until that group shows up. I'll write a small helper that finds the group by alias only once it holds exactly one pair, so the wait also means the pair has landed. Next I build the awkward state straight on site A's `VSwitchAgent`. I set row 9's `srDRGroupRowStatus` to "notReady". I give pair row 9 `srAsyncPairGroupId` 9, copy the primary and secondary ids from the existing pair row, and mark it asynchronous and active. Copying the ids makes the stray pair look like the same volumes, which is the hard case. I take the existing row index as the first key of the `srPairType` column. That assumes only one pair row exists at that point, which should hold right after creating one pair.

Rediscovery finishes by opening the attach-RAID dialog, and that dialog holds the client's event tasks. If the test just blocks on the rediscover future, it may never finish. So while waiting I also look on the event thread for a showing `AttachRaidDialog` and click its button whose text is `OKCancelDialog.CANCEL`. I only call `get()` once the future is done, so any failure surfaces as an exception. Doing this through `EventQueue.invokeAndWait` keeps the Swing access on the right thread. Overriding the dialog or stubbing discovery instead would test less of the real path.

The assertion is that, after rediscovery, "CG2" again shows one pair and that pair is not partial. That means site A's side was rebuilt too, not only site B's. If rediscovery choked on the not-ready group or tied pair 9 into it, the good pair would likely come back partial or not at all, and the wait or the assertion fails. Putting `toString()` of the pair into the failure message makes a failure readable.

Cleanup matters because job 3 runs after this. I clear `srPairRowStatus.9` and `srDRGroupRowStatus.9` by setting them to null. Then I delete the real pair through `ClientAOImpl.deleteObjects`, which should take its group with it. Last, I wait until the consistency groups view is empty. The other row 9 columns stay set, but without row status they should be ignored; that is worth a glance.

The only new import should be `AttachRaidDialog`. `Window`, `JButton`, `Component`, `EventQueue`, `Collections` and the policy constants are probably already imported for the existing tests, but I still need to check. No production code changes come with this. If the test fails, the fix belongs in discovery, not here.